The color picker composables set up their layout nodes using the measure-policy, composition-local-map and modifier setters from a project-local LayoutConstants holder. Other screens in the launcher are moving away from that holder and reading these setters straight from the Compose UI node API. The color picker should do the same in all three places where it emits a layout node. Rendering and behaviour must stay exactly as they are. The goal is one source of truth for node setters, so the picker does not depend on a local copy that may drift from the framework.

Each composable in this file that emits a layout node follows the same steps. It starts the node, then either creates it or reuses it with useNode. It then applies the measure policy through NodeUpdater.set and installs the composition-local map and composite key hash through NodeKeys.setLocalMapAndKey. After NodeUpdater.applyPending it applies the materialized modifier. Today the three setter objects come from LayoutConstants, as SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. This happens three times: in the block with the saturation/value panel and sliders, in the swatch block, and in the block that remembers a change handler.

The need is consistency rather than a bug. The related launcher utilities and the settings content are taking the same setters from ComposeUiNode.Companion. If this file keeps its private constants, the project has two places that claim to hold the node setters. That could go wrong quietly if the framework ever changes what those setters do.

The replacement is direct. getSetMeasurePolicy() takes the place of SET_MEASURE_POLICY and getSetModifier() takes the place of SET_MODIFIER. The local-map setter becomes getSetResolvedCompositionLocals(). I am matching the sibling files, which map their local-map constant to that same getter. I need the import for androidx.compose.ui.node.ComposeUiNode. I thought about adding a wrapper or keeping LayoutConstants as a forwarding alias, but that would just keep the indirection the other files are removing. Calling the companion getters inline is clearer. The order of calls stays the same: measure policy, then locals and key, then applyPending, then modifier. Keeping that order matters because the modifier is set after pending updates are applied.

I should still check whether LayoutConstants has any users left anywhere in the project once this is done. If it has none, it can go, but that is a separate step. I also need to confirm that getSetResolvedCompositionLocals really fits the parameter type NodeKeys.setLocalMapAndKey expects. The sibling code passes it to similar helpers, which suggests it does, but I should still verify it. The rest of the code in each block is unchanged, including the remembered handler logic and the size and shape setup for the swatch.

For testing, a UI test should render the color picker and check that the layout holds. The saturation/value panel should still be taller than the sliders. The swatch should still be a clipped square with its outline. Color changes should still reach the change callback. Recomposing with new composition locals, for example a theme change, should update the picker. That would show the resolved-locals setter is wired correctly.